In the doctor-detail test, the lookup for the "回答" (answer) button can pick up the wrong view. The question rows in the list have their own counts field with the same ID. The test should target the bottom answer bar reliably, so the tap-and-navigate check means something.

Right now the test calls detail.findViewById(R.id.tv_answer) after waiting until the recyclerView adapter has at least two items. findViewById returns the first match in the tree. The question's row in the list also inflates a view with the id tv_answer, which shows its counts. So the lookup probably finds that row's TextView before the bar at the bottom of the page, and the assertEquals on "回答" fails or checks the wrong thing.

I don't want to rename IDs in the layouts for a test fix. Instead I anchor on something unique. I take the parent of container_swipe, which is the page, and use its last child, which is the answer bar under the list. This assumes the bar stays the final child of that parent, so a layout reorder would break it. I leave a comment saying why. The rest of the test stays as is: it asserts "回答", taps through JobTestKit, and checks the next started activity.